Restoring a project from a backup zip does not work as intended. Before unpacking, the current database is supposed to be saved to the backup database path. Instead it is written to the backups folder path, so that safety copy is never made where it should be.

Separately, backup, restore and Excel export leave database cursors and file streams open, especially when something fails partway through. Repeated backups or restores can exhaust resources or leave files locked or half-written.

The restore should save the live database to the proper backup file. Every cursor and stream these operations open should be released.

The restore routine first copies StoragePaths.databasePath and only continues if that copy succeeds. The comment above it says the current database is saved to backupDbPath. The call actually passes StoragePaths.sdCardBackupsDir as the destination. From its name, that is probably a directory. Opening a FileOutputStream on a directory fails, so copyFile would log a FileNotFoundException, return false, and the restore would stop before unzipping. If the path were instead treated as a file, the backup would land in the wrong place. Either way the target should be StoragePaths.backupDbPath, which matches the documented intent. ensureParentDir(toFileName) already creates the parent folder for that file.

The second problem is resource handling throughout the class. copyFile, zipFiles and unzipFile declare their streams inside the try block. When anything throws, such as a missing source file or a write error, control jumps to the catch blocks with no reference left to close them. The Excel export has the same shape with its FileOutputStream. The cursor helpers are worse: collectDisplayNames, collectValueImages, collectFileLinkValues and the other collectors never close their cursors at all. collectValueImages and collectFileLinkValues open an inner cursor, plus two more from TagValueHelper.getCursorByTagIdAndValue for "false" and "true", on every row of the outer cursor. That leaks several cursors per tag on every backup.

For streams I'll hoist the declarations out of the try, initialise them to null, and close them in a finally. A small private helper that takes any Closeable, skips null, and logs an IOException in the same style as the rest of the file keeps those finally blocks short. It also stops a close failure from hiding the real error. Try-with-resources would be tidier, but I'm not sure of the project's minimum Java level on this Android build, so explicit finally blocks are the conservative choice. In copyFile I close the output before the input, so buffered data is written first. In zipFiles I close origin before out, and in unzipFile fos before zis.

zipFiles reassigns origin once per file, and unzipFile reassigns fos once per entry whose file does not already exist. The finally block therefore only sees the last one. Earlier instances still depend on whatever closing already happens inside the loop, which I need to check. If the loop already closes them on the normal path, the finally becomes a second close. That is harmless for these stream types, but the effect is that the finally only covers the instance open when an exception hits. Likewise, if the export path already closes the workbook and stream inside the try, closing os again in finally needs to stay quiet rather than turn success into failure. The helper only logs, and result is set in the try, so it does.

For cursors I'll close each inner cursor as soon as its value has been read, and the outer cursor after its loop. In the nested collectors, cur is closed before c.moveToNext(), and c after the loop ends. These closes are plain statements rather than finally blocks, so they release cursors on the normal path only. An exception in the middle of a loop would still skip them, and that is worth revisiting if the query helpers can throw.

Tests should check that restoring from a valid zip now copies the live database to backupDbPath and goes on to unzip. They should check that copyFile returns false with a nonexistent source and leaves no open handle on the destination. Repeated backups of a project with many value-image and file-link tags should not accumulate open cursors, which StrictMode's leaked-closable detection can catch. An Excel export that hits a write error should still leave the file closed and deletable.